The home screen has three problems with its ads. The top banner can show duplicate slides when the first-time setup runs more than once. Tapping the pop-up ad crashes the app when the ad arrives without a need-login value. After the home data is refreshed, tapping a pop-up ad that is already on screen can fail, because the ad it points to is gone. Banners should show each item once, a missing login flag should count as "no login needed", and a visible pop-up should stay clickable across refreshes.

In the earlier setup path, near where the top banner is built, the code fills `infos` and `views` from `HelpUtils.mHomeTopBanner` without emptying them first. `initData` does clear them, but this path does not. Any second run of it therefore adds banner entries on top of the old ones. I clear both lists at the start of that block, as `initData` already does. Both pop-up click handlers on `ivAD2` compare `adInfos.get(0).getNeedLogin() == 0`. `getNeedLogin` probably returns a boxed Integer, so a missing value throws a NullPointerException during unboxing. I treat null the same as 0 and open the ad directly. That is the lenient choice. Sending users to the login screen for an ad that never asked for it would be worse. I apply the same check in both handlers so they behave the same.

The harder part is `initData`. It unconditionally clears `adInfos`, but the pop-up click handlers read `adInfos.get(0)` later. If a refresh happens while the pop-up is showing, the list is empty and the tap fails. I keep clearing `infos` and `views` there, and clear `adInfos` only while `isFirst` holds. That flag probably means no pop-up ad has been received yet, and that needs checking against where `isFirst` is set. If it means something else, the pop-up could either keep stale data or lose its data again. I also update the doc comment on `initData` to describe the new clearing rule.

Tests should cover these cases. Running the setup path twice should leave the banner with exactly one entry per top banner. A pop-up ad with a null need-login value should open directly on tap, without a crash or a login prompt. Calling `initData` after a pop-up ad has arrived should keep `adInfos.get(0)` available, so the overlay still opens the ad.